In the image gallery, sharing a photo opens the share chooser, but it can come back later without being asked for. After a photo is shared, deleting a different photo changes the stored locations, and that change appears to start the first photo's share again. A share should happen exactly once per tap on the share button. Later edits to the photo list, such as deleting another picture, should not start any share. The gallery test should cover this case: share one photo, delete another, and confirm that no second share starts.

When the user shares from ImagesGalleryActivity, it calls speedViewModel.getMapCameraLocationByName(file.name) and observes the returned LiveData with the activity as lifecycle owner. The existing comment says plainly that every emission calls shareImage again. That observation stays active until the activity is destroyed. This LiveData is probably backed by a database query, so it emits again whenever the underlying table changes. Deleting another photo removes its row, so the still-live observer fires and the share intent starts a second time. That matches the symptom.

The narrowest fix is to have the observer detach itself on the first emission. I call mapCameraLocationByName.removeObservers(this@ImagesGalleryActivity) at the top of the callback, before the try. This keeps the existing lookup path and its threading, and it doesn't require a new one-shot query in the view model. removeObservers drops every observer this activity has on that LiveData instance. Each share probably gets its own LiveData from the view model, but that is worth checking. If it does, only this share's observer goes away. The null handling stays the same: a null bitmap or location still throws inside the try and is only logged. I'll rewrite the comment to describe the share-once behaviour.

The existing gallery test only has one photo, so it can't show the problem. I'll give it two photos, each with its own stored location, and read the order from gallery.list, because I don't want to depend on listing order. The expected share text depends on which photo comes first. The test taps share on the first cell and deletes the second cell. Then it waits until the stored rows hold only the first file name.

After that, the test has to show that nothing happens, and there is no condition to wait on for that. I'll add a small settle helper that idles the main looper and sleeps briefly a few times, then assert that nextStartedActivity is null. For the share button I'll use a tap helper rather than performClick. It dispatches a real touch at the view's centre through its window, so the test can't pass by pressing a view that has no size.